The reverse-geocode callback that fills in the vehicle's location text on the main screen names its result parameter `p0`. That name says nothing about what the value is, so the province-stripping logic is harder to read and review than it should be. Give the parameter a descriptive name without changing behaviour.

In the `RegeocodeSearchedListener` passed to `reverseGeocode` for the vehicle position, `onRegeocodeSearched` takes a `RegeocodeResult` named `p0`. The body checks whether `regeocodeAddress.province` is non-null. If it is, it sets `layout_maina_vehinfo_location_tv` to `formatAddress` with the first occurrence of the province removed via `replaceFirst`. Otherwise it sets the full `formatAddress`. That logic is fine. The only problem is that `p0` turns up five times and hides what is being read.

I'll rename the parameter to `regeocodeResult` and update every reference inside this override, leaving the null check, the `replaceFirst` call and both `setText` calls exactly as they are. Kotlin allows an override's parameter name to differ from the interface's, so the interface stays untouched. The name is local to this lambda-like object, so nothing else in the file depends on it. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles and the location text still shows the address with the province removed.